The usage-group helper uses local names that don't match what they hold. In the method that turns a returned value map into a `UsageGroupObjectDataList`, the array is called `filtered`, but nothing is filtered. It is just every entry of the incoming list, converted. In `getMap` for `UsageGroupObjectFilter`, the per-field map is called `sub1`, which says nothing. The sibling helpers each use a different throwaway name for the same role. I want clear names that are the same across these helpers, so readers can follow and compare them. Behaviour must stay exactly the same.

First, what the code does now. The list-building method looks up an object array in `values` under `name`, which falls back to "UsageGroupObjectList". When that array is present, it allocates a `UsageGroupObjectData` array of the same length and fills each slot with `getObj` applied to the corresponding map. When it is absent, it uses an empty array. It then reads "Count", "Index" and "TotalCount", and builds the `UsageGroupObjectDataList` from the array, the index and the total. The filter-side `getMap` creates a `HashMap` if `sub` is null and puts the converted "Key". Then, for TypeIdUsg, DescriptionCode, DescriptionGroup, DescriptionText and ShortDescriptionText, it calls `DataHelper.filterToMap` with the field's condition, sort, sort-ascending flag and fetch flag. It stores the result under the field name only when the result is non-null.

The problem is purely about naming. The variable `filtered` suggests some subset was selected, and a reader could go looking for a filtering step that does not exist. It is really the whole converted data array, so `dataArray` says what it is. The variable `sub1` reads like a second sub-map of `sub`, when it is the short-lived map that `filterToMap` produces for one field. The neighbouring helpers have the same pattern: `UsageTypeGroupObjectHelper` calls it `tmap` and `UsageTypeObjectHelper` calls it `obj2`. I am settling on `filterMap` everywhere, so the same idea has the same name in every helper. Along the same lines, the `UsageTypeGroupObjectFilter` copy constructor and `setKeyFilter` have a parameter named `capture`, which is unclear. It becomes `filter` and `keyFilter`, and the copy-constructor comment that mentions it is updated to match.

The code itself suggests a bigger option. The five nearly identical blocks in `getMap` could be folded into a loop or a small helper that takes a field name. I am not doing that. The fields mix `IntegerFilter[]` and `StringFilter[]`, which call different `filterToMap` overloads, so folding them would need either reflection or a typed wrapper. Either one changes the shape of generated-style code that sits beside many similar helpers. I also keep the existing `dataFilter` and `strFilter` locals, which already describe their types. A plain rename keeps every call, condition and key string the same, which makes it easy to review.

There are few edge cases because there is no behaviour change, but a rename can still go wrong. I need to check that neither `dataArray` nor `filterMap` already exists in these scopes, so nothing is shadowed or declared twice. I also need to catch every use: the declaration, each assignment, each null check, each `put`, and the constructor argument. Otherwise the code will not compile, or worse, a stale reference will survive if another variable happens to have the old name. The null-list branch must still produce an empty array rather than null. Each `put` must still be guarded by the non-null check, so that an entry already in `sub` under that name is kept when `filterToMap` returns null.

Beyond this file, the matching renames go into `UsageTypeGroupObjectHelper`, `UsageTypeObjectHelper` and the `UsageTypeGroupObjectFilter` constructor and setter. Other helpers in the same family probably use their own throwaway names too and deserve a look for consistency. None of these are public names, except parameter names, which Java callers do not depend on.

Tests should pin down that nothing moved. For the list method, cover three cases: a null list gives an empty, non-null array; a populated list gives one converted element per entry, in the same order; and index and total pass straight through. For `getMap`, a filter with only some fields set should produce exactly those keys plus "Key". A field for which `filterToMap` returns null should leave any existing entry in the passed-in map untouched. A null `sub` should produce a fresh map.